The recommend-video screen binding cannot be created from an inflated layout. Its views are never wired to their fields, and the root view is never tagged. Nothing is marked pending when it is created, so the first bind never happens unless a setter runs. There is also no way to set the click listener, video or other video through the generic variable-id entry point. Callers that inflate the layout, or that set variables by id, get an unusable binding. The binding should work like a normal generated binding: it can be built from a root view, does a full bind once, and accepts its three variables by id.

Right now RecommendVideoBinding declares view fields such as autoRoll, authFrame, titleView, the two cover/badge/summary sets and several lists. A static block maps layout ids to binding indices, ending with ll_invitation_letter at 29. There is a pending-bindings check, documented as returning true while any dirty bit is set until c() clears them. Nothing builds the object from a root view. The fields are never populated from the layout, and the dirty flags stay at whatever they start as, so the first frame has nothing to apply. The sibling bindings (ClientBinding, DataFeedbackBinding, ContractDetailBinding) are getting the same treatment, so this is one gap across the family rather than a quirk of this screen.

I'll add a constructor taking a DataBindingComponent and the root View. It calls super with zero observable fields and runs mapBindings over 30 slots with sIncludes and sViewsWithIds. It casts each slot into its field and finishes with setRootTag and invalidateAll. The root LinearLayout at index 0 needs its own field, mboundView0, so its tag can be cleared. Indices 0 through 15 are the bound views whose tags get set to null. The id-only views from 16 onward are just assigned. Indices 21 and 29 are not stored in any field, and that is fine as long as nothing reads them. I want to double-check that each cast type matches the layout XML, especially AutoRoll, PullLeftRecyclerView, and empty as a plain View.

invalidateAll has to mark something pending so the first bind runs. I'm setting mDirtyFlags to 0x8L inside a synchronized block and then calling requestRebind. The three variables probably occupy 0x1, 0x2 and 0x4, so 0x8 works as the "everything" bit. This matches DataFeedbackBinding's choice and the pattern in ClientBinding and ContractDetailBinding, which each take the next bit above their setter bits. The bit mask has to agree with what executeBindings tests. I still need to look at that method and its class comment to confirm that 0x8 is treated as a full refresh and that setter bits aren't colliding with it. I could instead call each setter with null from the constructor, but that would route through the per-variable paths and leave no single "refresh all" signal. The flag approach is what the rest of the family uses.

setVariable dispatches id 35 to setClickListener, 69 to setVideo and 70 to setOtherVideo, and returns false for anything else. Id 35 is the click listener id ClientBinding also uses, which is consistent. I should confirm that 69 and 70 match the generated BR constants for video and otherVideo. A wrong number would silently return true for the wrong variable. Passing a value of the wrong type will throw a ClassCastException, which is the expected contract.

A test should inflate the layout and build the binding, then check that hasPendingBindings reports true before executePendingBindings and false afterward. It should also assert that setVariable returns true for 35, 69 and 70 and false for an unrelated id. Finally, it should confirm that the root and the bound views no longer carry their binding tags after construction.